The course-creation job test opens the create-course form but never checks what the form shows when it first appears. The multi-day scheduling fields, the start date and the cross-day option, should not appear before the user asks for them. The test should fail if the form shows them on open.

Right now the test in CoursesJobsTest taps the on_key_fab button and then create_course_tv. It follows into CreateCoursesActivity and goes straight to filling in the title, the hours and the lecturer. Nothing checks the form's starting state, so if "开始日期" or "跨天" became visible on open, the test would still pass. I want one assertion right after the form opens, before any input, saying neither label is shown. I check it through the shows helper by text, not by view id. That way the check follows what the user actually sees, even if the layout ids change.

Other job tests are getting the same kind of checks: hidden rows in SendWorkActivity, the btn_stop visibility before and after starting a spin, and the empty-list text on switching class. For this file, the only other change is importing assertFalse. The rest of the flow stays as it is.